The detail and trend screens, and the list adapters in the fragments, are full of explicit casts on every view lookup, such as (TextView) or (ImageView) in front of findViewById. These casts are now redundant and only add noise and lint warnings. I want them cleaned out so view binding reads plainly, with no change in behaviour, consistently across the affected activities and fragments.

In BloodPressureDataDetailActivity, initView fetches each widget with findViewById and casts the result by hand. The text fields tv_high, tv_low, tv_rate, tv_date and tv_prompt are cast to TextView, btn_back and the icons lowicon through seriousicon to ImageView, and delbtn to Button. The cast is probably left over from the old signature, when findViewById returned a plain View. Newer SDKs declare it generic, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern appears in the other data detail activities, the trend activities (including the custom chart views), and the ViewHolder setup in BloodPressureFragment. I want to clean them together so the code stays consistent.

I am dropping the casts rather than moving to a binding library, because that is the smallest change with no effect on behaviour. The field declarations keep their types, and the setOnClickListener calls that follow stay the same. One thing to check is that the project's compile SDK really has the generic signature; otherwise these lines stop compiling. I also need to confirm that each field's declared type matches the view in its layout. Before, a wrong type failed at the cast; now it fails at the same assignment through the inferred type, so runtime behaviour is the same. A build plus opening each detail screen is enough to verify the change.